The trace view toolbar and related UI code pass raw integers for scale policies. For example, 3 means relative and 4 means fit bounds. The code also uses a bare 3 for toolbar strut widths. Readers can only learn what these numbers mean from nearby comments, and each call site has to keep its own literals in step with the layout map. The same integers should appear under meaningful shared names, with no change in behaviour.

Today the overlay-scale choice button in TraceViewToolbarController calls setOverlayScalePolicy(3) for RELATIVE and setOverlayScalePolicy(4) for FIT_BOUNDS. Its updateValue method maps 3 to index 0 and 4 to index 1, and throws for anything else. A comment above actionPerformed is the only place that says what 3 and 4 mean. The doc comment on updateValue repeats the literals. addStrut uses a literal 3 as well. ViewPolicyMenu has the same problem with vertical policies 2 and 3, so the codes are duplicated across files. The risk is that one site drifts away from the others.

I'll refer to the policy values through the shared ViewConstants class in the tview package, using SCALE_RELATIVE, SCALE_FIT and SCALE_COMMON. That class is the one that also carries the canvas size limits used by TraceView, MasterTraceView and XRule. For the strut I'll use MIN_STRUT, which probably comes from AbstractToolbarController, since PlotInternalFrame's controllers use it too. That needs a check. Putting the constants in one shared place beats declaring new private constants in each class, which would just copy the duplication. The values have to stay 3 and 4, so the layout map's validation keeps accepting them and the throw in updateValue stays reachable only for unexpected values. The explanatory comment becomes redundant and can go, and the doc comment should name the constants. A test should set each toolbar choice and check the stored policy. It should also check that updateValue selects the matching index for each constant.